The pack context menu enum, PackContextMenuOption, leans on helper types and calls with unclear names for its entries list, its companion constructor marker and the fall-through of its mapping switches. Readers can't tell what they do. The mapping fall-through also hands back null after a call of unknown effect. I want plain Kotlin standard library types, and an unmatched case that fails loudly instead of returning null.

Right now getEntries returns an s12, and $ENTRIES is built with g69.b(values()). The synthetic Companion constructor takes an id1 marker. Both companion mapping switches, one returning a PackContextMenuOption and the other a PackAction, end in a default that calls vh0.c() and then returns null. None of these names say what they are. In the defaults, whether vh0.c() throws is not obvious from here, so a caller could receive null for a value that should never occur. I'll make getEntries return EnumEntries built through EnumEntriesKt.enumEntries(values()), and type the companion marker as DefaultConstructorMarker. Each default will throw NoWhenBranchMatchedException. That is what an exhaustive when over an enum means, and it is better than letting a silent null spread.

The same helper pattern appears in sibling enums, such as SegmentationGroups and the enums nested in ToolWheelActions, VendorStylii and ConceptsLinks. Those need the same treatment so the codebase reads consistently. Any caller holding getEntries() as an s12 has to move to EnumEntries, which still needs a look. A test should pin down three things. getEntries lists every constant in declaration order. Each mapping returns the matching constant for every case, Remove included. The default path throws instead of returning null.